When a fragment's view binding cannot be inflated through reflection, the error is only printed. The fragment then crashes later with a confusing NullPointerException on the null binding. The real cause should surface right away, so the failure is clear and points at its source.

BaseFragment creates its binding reflectively. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) on the binding class and invokes it. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch only prints the stack trace. Execution then continues with binding still null, and binding.getRoot() fails with a NullPointerException that hides what actually went wrong. A fragment without its view cannot meaningfully go on, so I keep the printStackTrace and rethrow the caught exception wrapped in an IllegalStateException. This keeps the original cause attached.

Returning null from onCreateView would be the other option the code suggests. It would quietly produce a viewless fragment, and the injection and initView steps that follow probably assume a binding. BaseActivity has the same swallowed-exception pattern, so I change it the same way for consistency. A test should pin down that a binding class whose inflate is missing or throws makes fragment creation fail with IllegalStateException carrying the original exception as its cause, not a NullPointerException.